The settings tests start SettingActivity and UpdateRiderWeightActivity from a hand-built Intent rather than by pressing the buttons in the main screen. So they never check that those buttons work or which activity they open. The tests should go through the real buttons.

Right now openSettings() and updateRiderWeightStoresPoundsAsKg() each build an Intent aimed at the target activity and give it to Robolectric.buildActivity. That skips MainActivity's click handlers for buttonSetting and buttonUpdateWeight completely. If a handler broke, or started the wrong activity, or added extras the target needs, these tests would still pass. I want each test to press the real button on main with the click helper, then take the Intent that main actually started and build the activity from it. The helper `next(main, X.class)` probably does that work: it reads the next started activity from the shadow and checks its component.

This way is better than only checking that something was started, because the rest of each test then runs on the Intent that main produced. So any extras it carries reach the activity. The weight test still has to see "Rider Weight (lbs)" and "170.00" after opening through the button. Every test that calls openSettings picks up the new path without any other edits.